Two helper classes in com.huawei.hms.videoeditor.ui.common are named `an` and `at`. Call sites give no hint of their purpose. One supplies the app component and shows toasts and strings; the other builds the per-package switch request. The home activity, the protocol view model, both main activities and the tests all call these opaque names. I want them renamed to names that describe their job, with every caller updated, so the code can be read and maintained.

At the moment FrameHomeActivity builds its switch request with `at.a(AppUtils.getCurrentPackageType())` before passing it to HttpCommonDataUtil and the presenter. On a back-press outside the 2000 ms window it shows the exit hint through `an.d`, with the app name from `an.c`. Elsewhere `an.e(context)` returns the AppComponent. The names say nothing about any of this. I'll rename `an` to UiUtils, because it holds UI and context helpers. I'll rename `at` to PackageSwitchConfig, because it produces the SwitchBean for a package type. I'm only renaming classes. The method names a/c/d/e stay as they are, and no behaviour changes, which keeps the change mechanical and easy to review.

The classes are used across several modules, so every import and call site has to move with them. That covers FrameHomeActivity, ProtocolViewModel, MainEntryActivity, MainActivity, PhotoRecoveryTest, ServerApiTest and PackageTypeTest. Other files probably reference them too, so I'll search the project for `ui.common.an` and `ui.common.at` imports and fix any that remain. I'll also check for reflection or string references that a compiler would miss, such as keep rules or routes. The existing tests already pin the behaviour. PackageTypeTest checks that the serialized request contains the open-vip entry and packageType 1. ServerApiTest checks the switch list coming from the local server. Both should pass unchanged once they use the new names.